The paged product loaders, ProductsTask among them, type their lists with the unclear `io.realm.x0_2` instead of Realm's public `RealmList`. The same list type appears under two names across the loaders, the mapper and the main-thread callbacks, which makes the code hard to read and to keep consistent. All of them should use `RealmList`, and merging, saving and reporting should behave exactly as they do today.

ProductsTask copies the already-loaded list into a new `io.realm.x0_2` so the caller's list is never changed. When the page has edges, it maps them with `CartMapper.toProductList`, calls `Realm.getDefaultInstance()`, and saves the products with a `MainThreadCallback` that carries the merged list. An empty page reports a fresh empty list with a count of 0 and `productConnection.o().n()`. Every `x0_2` here is used as an ordinary Realm list, so I want it to be `RealmList` everywhere. I could keep a type alias or leave a mix of names, but that keeps the confusion going. Replacing the type at every site is simpler, and it keeps the signatures consistent.

This change only works together with the related files. `CartMapper.toProductList` has to return `RealmList<Product>`, otherwise the assignment in ProductsTask won't compile. `MainThreadCallback`'s constructor has to accept `RealmList`, and while I'm there I'll rename its misleading field `realm` to `items`. The other loaders and callbacks (GetAllResultTask, ItemsSubmitTask, BlogResultCallback, BasketResultCallback, MainThreadResultCallback2) also need their casts and fields changed, because a `RealmList` cast against an `x0_2` value would fail at runtime. Other users of these fields probably need a check too. In ProductsTask I add the `RealmList` import and replace each `io.realm.x0_2` with `RealmList`. The merge, the null check on `existing`, the call order and the empty-page result stay as they are. A test should check that a null `existing` gives a list with just the new page, that the caller's list is not modified, and that an empty page reports an empty list with count 0.